The tablet category screen should work with the business layer's grouping call, which now hands back a flat list of products instead of a list of product lists. As long as the screen still expects nested lists, it will not build against that call. Categories should keep listing as before, and empty categories should still be handled.

In three branches, CategoryScreenTablet fetches a category's products with productList_GetProduct(cat.getType()). It passes them to productList_GetGroupProduct and keeps the result in rows, typed as ArrayList<ArrayList<Product>>. It then checks rows.size() == 0 to bump itemNumber. The grouping method now returns ArrayList<Product>, so those declarations no longer match. The fix is to retype rows as a flat ArrayList<Product> at each of the three sites. Converting the result back into nested lists would only restore a shape the business layer no longer provides.

The empty check works the same on a flat list, so the rows.size() == 0 path that increments itemNumber keeps its meaning. I still need to read the code after each check. Any place that indexes rows or loops over it as a list of lists, or counts rows per group, has to treat each element as a single Product. Other callers of productList_GetGroupProduct probably need the same retyping. A test should cover an empty category, where itemNumber increases, and a non-empty one, where the item count matches the grouped products.